The registration profile screen and the other login and profile screens do not share one in-app message widget. Each imports a class called Toast2, but from different packages, and they use styles such as STYLE_ERROR and STYLE_WARNING unevenly. Calls to the loading dialog are just as mixed. I want every screen to show its messages with the AppMsg library and to show and hide the loading dialog through one consistent pair of calls. The goal is a clean build, validation and error messages that look the same everywhere, and no messages left on screen after leaving a screen.

Right now this fragment imports Toast2 from com.message.toast. Other screens import it from com.toast.widget or com.widget.toast, so it is unclear which package is real, and probably not all of them resolve. The fragment does three things with it. In onDetach it calls cancelAll. In the submit path it validates in order: empty name, no avatar picked, gender still 0. Each failure cancels pending toasts, shows an info-style message and returns. In deliverResult it shows the API error with STYLE_ERROR. The request callbacks use LoadingDialogFragment.newInstance().showDialog(...) and the static dismissDialog(...). Sibling callbacks call show(...) instead.

I could point every import at one Toast2 package, but the style names would still differ. I'd rather move every screen to AppMsg and keep the call shape the same: cancelAll, then makeText(activity, text, style).show(). That makes this an almost mechanical swap. Validation messages keep STYLE_INFO. The API error moves from STYLE_ERROR to STYLE_ALERT, the style the other callbacks already use for onError. ProfileSettingFragment's STYLE_WARNING messages also become STYLE_ALERT.

The loading dialog also needs one name for each action. Here the calls become showLoading on a new instance and a static hideLoading, and the other callbacks' onStart moves to showLoading too. I still need to check that LoadingDialogFragment provides both methods with these forms. I also need to check whether any remaining callers use the old show or dismiss names, because those would stop compiling.

The behaviour to keep is easy to lose in a find-and-replace. Each message must still be preceded by cancelAll, so messages never queue behind each other. The validation must keep its order and its early returns, so only the first failure is shown and no request goes out. onDetach must still clear all messages. A test should cover each of the three validation failures on its own: the right string and info style, and no API call. It should check that an API error shows the server message in the alert style, that the loading dialog is shown at request start and hidden at finish, and that no message stays visible after the fragment detaches.